ApiRequestBuilder implements a set of in-project stand-in interfaces for a Consumer, a video retriever initializer, a barcode writer, chips-layout row breaking, criteria and row strategies, a byte-array copier and an object constructor. The actual RxJava, Glide, ZXing, ChipsLayoutManager, protobuf and Gson types never see this class, so it cannot be handed to them. It should implement those library interfaces directly, with the method names, parameter order and nullability they declare. Its behaviour should stay as it is: the same limit check, retriever setup, byte copy and rect adjustment.

Today the class header lists supertypes that come from short in-project packages: B3.Consumer, D6.DataSource, gd.BarcodeWriter, j6.LayoutCondition, l6.CriteriaFactory and m6.RowStrategy, plus androidx.datastore.preferences.protobuf.f_2 and com.google.gson.internal.l_2. The helpers it uses in bodies, LinearCodeWriter, Item, Layouter and Criteria, come from the same kind of packages. The overrides follow the method names those stand-ins declare: accept(o: Any?), isWithinLimit, setDataSourceFromBuffer, copyBytes(offset, byteArray, length) and adjustRectPositions. Library code takes io.reactivex.rxjava3.functions.Consumer, Glide's VideoDecoder.MediaInitializer, com.google.zxing.Writer, ChipsLayoutManager's ILayoutRowBreaker, ICriteriaFactory and IRowStrategy, ByteString.ByteArrayCopier and ObjectConstructor. None of them accepts this class, so it does nothing in the places it is meant for.

My plan is to point the imports at the real types and keep the local names through import aliases. For example, GravityUtil comes in as LinearCodeWriter, AbstractLayouter as Layouter, IFinishingCriteria as Criteria and VideoDecoder.MediaInitializer as DataSource. The method bodies, which use Layouter, Item, LinearCodeWriter and the rest, then compile without edits. I could also rename every use to the library name, but that touches many unrelated lines and mixes a rename into a retyping. The matching class is moving to this alias approach for GravityUtil, IRowStrategy, ILayoutRowBreaker, Item and AbstractLayouter, so the two files stay consistent. The two protobuf and Gson supertypes are written fully qualified in the header, so I replace them there with ByteString.ByteArrayCopier and ObjectConstructor<Any>.

The library interfaces are generic where the stand-ins were not. Consumer, MediaInitializer and ObjectConstructor each need a type argument. Any fits what the bodies already do, because initializeRetriever casts buffer to ByteBuffer itself. RxJava's Consumer<Any> declares a non-null parameter, so accept changes from Any? to Any. The body is empty, so nothing depends on null being passed.

The overrides get the library names. isWithinLimit becomes isRowBroke, setDataSourceFromBuffer becomes initializeRetriever, and adjustRectPositions becomes applyStrategy. copyBytes becomes copyFrom, and the order is now (byteArray, offset, length) instead of (offset, byteArray, length). That reorder is the easiest place to slip. The body still calls Arrays.copyOfRange(byteArray, offset, offset + length), and the doc comment about offset and padding still holds. But any in-project caller that passed arguments positionally under the old signature now has the wrong order, and I need to search for those calls. The same goes for direct calls to the old names. Callers that go through the library interfaces will pick up the new names on their own. The isRowBroke body keeps its inclusive position <= limit check and its comment. Whether that boolean sense matches what ChipsLayoutManager expects from a row breaker needs a separate look before I rely on it.

Other parts of the class may need a check too. The class also implements CriteriaFactory, BarcodeWriter and RowStrategy. Their remaining methods, such as the ones returning PageInfoCreator, have to line up with the ICriteriaFactory, Writer and IRowStrategy signatures. The compiler will flag any mismatch there. Any other class that implemented B3.Consumer, gd.BarcodeWriter or the j6, l6 and m6 stand-ins probably needs the same treatment. The IntentLauncher file is already being moved over in step, but j6.RowBreaker there still points at the old package, so I should confirm whether that is intended.

For tests, I want to pin down behaviour through the library types. Assigning an instance to Consumer<Any>, ILayoutRowBreaker, IRowStrategy, ByteArrayCopier and ObjectConstructor<Any> should compile. copyFrom should return the expected slice when given the array first, and should pad with zeros when the range runs past the end. isRowBroke should return true when the position equals the limit. For type 19, applyStrategy should still shift the rects by the same steps as before, and initializeRetriever should hand the ByteBuffer to the retriever.